The download progress callbacks in the document screen cast the value from calcProgressToView to int before showing the percentage, although that value is probably already an int. The extra casts are noise. The wanted result is cleaner code with the percentage label behaving exactly as now.

Two callbacks compute the percentage for tvDownPercent. One handles the resumed-download case using info.getTotalOffset() against totalLength. The other is progress(), using currentOffset. Both wrap calcProgressToView in an (int) cast and then append "%". I believe calcProgressToView already returns int, which makes the casts redundant. I still need to confirm its signature before dropping them. If it returned a long or a floating type, dropping the cast would break compilation rather than quietly change behaviour, so the build itself checks that assumption.

I am not changing the helper's return type or its rounding. That is a bigger decision, and this is only a cleanup, so I am leaving calcProgressToView alone. No other call sites in this file need touching for this. A test only needs to pin the displayed text. For example, 512 of 2048 bytes still shows "25%" in both the resume path and the progress path. The output should be identical to today's.